When an alarm draft has no loaded recurrences, the recurrence picker should show only the default option as checked. Today a second matching pass still runs over every option, so the default choice does not stand alone. The picker should show exactly what the draft holds.

In AlarmViewModel, the recurrence setup has two paths. In one branch, probably taken when the draft has no recurrences, it picks a default item, marks it checked, and stores ConfigMapper.singletonList(item) in alarmDraft3.recurrences. After that branch, whatever path was taken, it runs a nested loop. For each option in items, it checks it if any RecurrenceItem in alarmDraft3.recurrences has an equal recurrence value. In the default path, that loop compares every option against the freshly chosen default. Any other option that shares that recurrence value gets checked too, which is probably how extra selections show up.

I am moving the nested loop into an else branch, so it runs only when recurrences were actually loaded. The default path then depends on its explicit item.checked = true. This assumes the default item is one of the objects in items, which I still need to confirm. If it is a separate object, the displayed option would go unchecked. The loaded path keeps its matching behaviour.

A test should cover both cases. For an empty draft, exactly one option is checked. For loaded recurrences, every option whose recurrence matches is checked.